The name-selection windows and the data-entry windows are hard to read. In the code that draws the name-bearing select buttons, the bitmaps are named as if they held a sound (sel_sound, sel_sound_on). The cover bitmap is called bitmap2. Colours are written as raw ARGB literals such as 0xffffffff, 0xff888888 and 0xff000000. Anyone maintaining these windows has to decode what each value means and what each bitmap is for. Names and colours should say what they are, and nothing visible on screen should change: same images, same white text, same grey and black edit text.

In SelectAisyouDataWindow, the constructor block that builds button 1000 calls create_sel_bitmap_name and create_sel_bitmap_name_on with R.drawable.btn_window2_selyou. It stores the results in sel_sound and sel_sound_on. Those names look copied from a sound-button block. What the bitmaps actually hold is the button image with the user name drawn on it, in normal and "on" form. The StateListDrawable maps focused, disabled and pressed states to the "on" image and falls through to the plain image otherwise. That wiring is correct. Only the names mislead. SelectDataWindow has the same block with the same names.

The other unclear spots are small. In create_sel_bitmap_name_on, the cover decoded from btn_window2_selacin_on_cover is held in bitmap2. It is drawn after drawText, so it sits over the name, and then it is recycled. The name bitmap2 says nothing about its role as a cover. The text paint uses paint.setColor(0xffffffff). EditDataWindow and HandDataWindow set the edit background to 0xffffffff and the text to 0xff888888 at first, then to 0xff000000 once the user types. In SelectDataWindow the kikite branch uses base and base2 for views that are really the left and right views.

I am choosing pure renames and named constants over any restructuring. I can see that the two select windows repeat the button block, and pulling it into a helper is tempting. But that would alter behaviour-bearing code in several windows at once. The immediate need is readability. So I rename sel_sound and sel_sound_on to sel_name and sel_name_on, bitmap2 to cover, and base and base2 to left and right. The raw colours become Color.WHITE, Color.GRAY and Color.BLACK, which means importing android.graphics.Color in each file that uses them. I am keeping the drawing order exactly as it is. drawText has to run before drawBitmap of the cover, and the cover's recycle has to stay after the draw.

The colour swap is only safe if the values match exactly. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, both exact. Color.GRAY is 0xFF888888, which matches the grey the edit fields use today. LTGRAY and DKGRAY would not match. The paint's font size stays at 30, and the text position of 116, 48 is untouched. The eight-character truncation of the user name is not affected either. One thing to watch is local-name collisions. A new local called cover must not shadow anything already in that method, and left and right must not clash with fields in SelectDataWindow. Both still need a quick look when I edit. Comments beside the renamed code should use the new names too.

The same patterns show up across several window classes. Other windows in the project probably still carry sel_sound-style copies or raw ARGB literals, so I should search the package for 0xffffffff, 0xff888888 and 0xff000000. I should also look for other bitmap2 or sel_sound uses that are not about sound, and treat them consistently rather than leaving half the code on the old style.

Because nothing observable should change, testing is about equivalence. At the drawing level, a test can render the normal and "on" name bitmaps for a fixed user name. It should assert pixel identity with the output before the change, including that the cover still lies over the text. For the drawable, a check should confirm that the focused, disabled and pressed states resolve to the "on" bitmap and the default state resolves to the plain one. For the edit windows, the text colour should be Color.GRAY on creation and Color.BLACK after a text change. The background should be Color.WHITE throughout.